The login identifier screen's command processor no longer matches its screen contract, which now hands it plain, untyped commands instead of ones typed by the screen's action. It should accept any command, still send identifier commands to the executor, and keep failing loudly on anything else.

Right now `invoke` takes `Command<LoginEnter.Action>` and smart-casts straight to `EnterIdentifierCommand`. The `LoginEnter.CommandProcessor` contract now declares `invoke(command: Command)`, and `LoginEnterBusinessLogic` returns `Command?`. So the current override no longer matches. Once the parameter is untyped, the `is` check cannot recover the type argument. I have to test against `EnterIdentifierCommand<*>` and then cast to `EnterIdentifierCommand<LoginEnter.Action>`, because that is what `enterIdentifierExecutor.execute` expects.

I could make the executor generic or star-projected instead. That would spread the change into the executor and its callers, though. The cast holds because the business logic builds this command only with `::transformEnterIdentifier`, which yields a `LoginEnter.Action`. I'll suppress `UNCHECKED_CAST` here, where it applies. The `else` branch still throws `IllegalStateException`. The fragment passes `LoginEnterCommandProcessor(...)::invoke` to `createStore`, so I should confirm it still type-checks. A test should check two things: an identifier command comes back as `EnterIdentifierSuccess` or `LoginEnterFailure`, and an unknown command throws.